The radio screen misbehaves in several everyday cases. Reopening it while a stream is already playing restarts the list from the first track. The repeat button always jumps to "repeat one" instead of stepping through the modes. The list's own playback order is ignored. Leaving the screen before the audio service connects keeps the connection alive, and the status blink and progress updates keep running. Missing playlist data can crash track loading. A failed live-stream metadata lookup never opens the info dialog. Playback should carry on as the user left it, and the controls should reflect the real playlist settings.

When the service connects, the code calls playTrackAtIndex(0) whenever refreshOnStart is set, no matter what the service is doing. So a fresh screen launch during playback throws away the current track. I want to start track 0 only when audioService.isStopped(), or when it isPaused() and isPlayingCurrentPlaylist() is false, meaning it is paused on another list. refreshOnStart still gets cleared in every case, so later reconnects stay inert. A test should cover three cases: playing on this list (no restart), paused on this list (no restart), and paused on another list (restart).

Two places read a hard-coded default where they should read the playlist. The repeat handler sets currentRepeatMode to OFF before its switch, so the cycle always lands on ONE_TRACK. It should read playlist.repeatMode and fall back to OFF only when playlist is null. getPlaylistMode starts mode at SEQUENTIAL, which makes its own null check dead, so the playlist's order is never consulted. Starting at null lets the existing fallback logic run. I still need to check that the rest of that method returns something sensible when playlist is null. In the asset-path builder, playlist.folder is read unguarded. I'll treat a null playlist as having no folder, so the uri is used as is.

The teardown only unbinds when serviceBound is true. A bind that was requested but not yet connected is never released. Unbinding when serviceBindRequested is set as well covers that window, and the existing code already clears the flags. The same path leaves statusBlinker running and progressUpdater posted on timeCurrentView and seekBar. I'll stop the blinker and remove those callbacks, each view only if it is non-null. I'll also set timeCurrentView back to VISIBLE, because the blinker may have left it hidden mid-blink, and the next start then begins from a clean state.

Separately, the metadata callback for live streams only opens the info dialog on success. On an error it now calls radio.showTrackInfo with StreamStats.empty() after handling the error code, and its header comment needs to say so. Tests should check that the dialog opens on both paths, and that lastErrorHtml still changes only for -3 and -1.